The two command-line drivers, AppStart and LibraryCalls, each carry their own copy of the stdin loop. Each copy trims lines, skips blanks and '#' comments, sends '@' lines to the device commands and everything else to the driver's own call handling. The copies have already drifted: only LibraryCalls falls back to its own '@' commands. I want one shared reading loop with identical behaviour in both drivers, so that a change to the input rules happens in one place.

Today AppStart opens a BufferedReader on System.in and loops until end of input. It trims each line and skips empty ones and ones starting with "#". An "@" line goes to devices.act, and "unknown device command" is printed if that returns false. Any other line is split on whitespace into a method name and optional JSON arguments, passed to dart.call, and the result is printed. For "imprimirCupomTeste" it also waits up to 10 seconds for a printer cut. LibraryCalls has the same loop, except that it also tries its own act before declaring an "@" command unknown. The Devices class owns the device commands, so I'll move the loop there as readInput. It takes the app plus two callbacks: one for extra "@" handling and one for ordinary lines.

AppStart has no extra "@" commands, so it passes a callback that always returns false, and the unknown-command message stays as before. Its call body keeps the name/arguments split and the printer wait, returns true, and can throw because the callback interface allows exceptions. LibraryCalls passes this::act. I considered a plain Consumer or Predicate, but JSONObject parsing and reflection throw checked exceptions, so a small interface with throws Exception fits better. A test should pin down that blank lines and comments are ignored, that unknown "@" lines still print the message, and that a normal line reaches dart.call with null arguments when none are given.